Several local variables in the comment list item, the expandable text composable and the duration helper have names that are hard to read or that hide what they hold. Examples are `cASingleDateWithLatestDate`, `toDay` sitting next to `today`, `finalText1` next to `finalText`, and `apiTime1`/`currentTime1` next to `apiTime`/`currentTime`. Anyone maintaining these date and text paths has to decode the names before reading the logic. Please give these locals clear, descriptive names so the code reads plainly. Behaviour, UI output and function signatures must stay exactly the same.

`ListItemComment` takes `currentItem.createdAt` into a local named `cASingleDateWithLatestDate`. It also takes `LocalDateTime.now().toString()` into `toDay`. It then cuts both strings at the 'T' to get date-only strings in `createdDate` and `today`. The name `toDay` sits right beside `today` and differs only in case, so the two are easy to mix up. The other name says nothing about what it holds, which is just the creation timestamp. I'll rename them to `createdAt` and `now`. Those names match their sources: the field they come from and the current instant.

The raw timestamp is also passed on to `ListItemCommentContent` next to `createdDate` and `today`, so I need to update that argument too. `createdAt` inside the composable does not shadow anything that matters, because `currentItem.createdAt` is always reached through `currentItem`. The substring-at-'T' logic stays as it is. So do the try/catch and the `toLogE` fallback, and so do the existing comments about ISO-8601 text.

In `ExpandableText`, the state holding what the `Text` actually shows is named `finalText1`. There is also `finalText`, which is the "more" label from resources. The digit suffix suggests the two are related when they are not. I'll call the state `displayedText`. It is still keyed on `text` in `remember`, so it resets when the input changes. It is set in both branches of the `LaunchedEffect`: the expanded text with the "less" label, and the truncated text with `showMoreString`. It is then passed to `Text`. Those are all the uses, and each must be renamed, or the build breaks or, worse, reads the wrong value. I'm leaving `finalText` and `finalTextExp` alone to keep the change small, though they could use better names later.

In `getDuration`, `apiTime1` and `currentTime1` are the `LocalDateTime` values parsed from the "HH:mm" strings `apiTime` and `currentTime`. The suffix hides a type change from string to date-time. `apiDateTime` and `currentDateTime` say exactly that. The equality check `apiTime == currentTime` must keep comparing the raw strings, and `Duration.between` must take the parsed values in the same order: API first, current second. Swapping them would flip the sign of the duration and break the 'H'/'M' parsing of the ISO duration text.

I'm choosing to rename locals only, not to restructure things like swapping the string slicing for `LocalDate` parsing. This is meant to be a readability change with zero behaviour change, and mixing in a logic change would make review harder. Public parameters such as `apiTime` and `currentTime` keep their names, so callers don't change. Other files in the same change may have similar renames. Those I should check separately rather than assume.

No behaviour changes, so any existing tests should pass unchanged. If I add coverage, it should fix the current outputs. One case is `getDuration` with equal times, which returns the "now" string. Another is a difference of a few hours, giving the hour format, and another is a difference under an hour, giving the minute format. For `ExpandableText`, a UI test can check that text over three lines shows the "more" suffix and that clicking shows the full text plus "less". A final useful check is that a `createdAt` without a 'T' still falls through the catch and keeps the raw value.